The shared logging helper in com.ali.yulebao.utils is still named Logger2, a leftover-looking name that every caller across the yulebao utilities and the watlas framework has to import. It should be renamed to Logger, with every call site following, so the name is plain and consistent.

Logger2 is a static logging front that passes every call to android.util.Log. Modules like UpdateHelper, SchemeRegistry, SettingCacheManager, BundleStore and WatlasContext import it by that name and call methods such as d, e, warn, info, log and logWarn, and WatlasContext sets its static debug flag. Behaviour is fine; the trouble is only the name. I rename the class itself to Logger in the same package and update each import and call site. In UpdateHelper that means the import and the md5 debug line in the cache-storing path.

Keeping a deprecated Logger2 subclass or alias would hide call sites I miss, so I change them all and let the compiler flag any leftovers. Other files likely reference it too and still need a look. DEFAULT_TAG stays "Logger2", so tag output is unchanged. No behavioural test applies; a full build proving no Logger2 references remain is the real check.